The response listeners reach into their activities through field names (mainLayout, loadingIndicator, items, errorView) and set item fields (mode, action) that no longer match what the activities and the movie item class use. The listeners should refer to the activities' views, list and item fields under their current names so the project builds again, with each screen behaving exactly as before.

The ticket listener, on an "ok" status, shows the main layout, hides the loading indicator, clears the activity's list and refills it from the "list" array, with each row getting title, extra set to the raw "active" string, an empty mode and type "view". An empty array shows the error view instead. The activities and the movie item now expose these under different names. The main layout is lnrMain, the indicator is avLoadingIndicator, the list is movies and the error view is txtError. On the item, the old mode field is kind. References to the old names no longer line up, so the code probably fails to compile.

I am going to rename the references and leave the logic alone. Adding aliases in the activities would keep two names for each field, which is worse. The ticket row keeps an empty kind and type "view". The same rename has to be made across the sibling listeners: trans, table-week (which also uses lnrYearsList and scrYearsList), watch, comments and the generic handler, where action becomes type. A test should check that an ok response with rows fills movies with kind "" and type "view", and that an empty list makes txtError visible.